The audio service keeps running after playback is stopped, even once no screen is using it anymore. It should end on its own when nothing needs it. Its status broadcasts go out app-wide, and screens registered for them may miss them. They should be addressed to this app only.

Right now the stop path abandons audio focus, sets the state to Stopped and clears the now-playing text, but it never ends the started service. Once stopped, it lingers until the system kills it. The fix is to call stopSelf() at the end of that path. I don't need to track bound clients myself, because Android keeps a bound service alive until the last client unbinds and destroys it after that. A comment should record that. Calling stopSelf() while screens are still bound is therefore harmless.

newBroadcast currently builds an implicit intent with only an action and CATEGORY_DEFAULT. I'll add setPackage(getPackageName()) so every state and track broadcast is aimed at our own package. SetRingtoneService's broadcasts get the same treatment. The test should register a receiver the way the screens' receivers do, with the action filter plus the default category. It should then assert that the track-changed broadcast arrives first with index 0 and that the last one is state-changed with "Playing".